The shared click handler behind the file-delete prompt, the "Watch Ad" button and the credit-pack cards still targets the old monetization and feature classes. The ad and billing code now lives in the app.ads, app.account and app.ui classes, so the handler is wired to the wrong objects. On the purchase screen, tapping a credit pack never opens the store's purchase flow, and the rewarded-ad path reads the wrong callbacks and dialog. The handler should drive the current ad managers and purchase view model, so that watching an ad credits the account and tapping a pack starts its purchase.

The handler is a single class, MultiActionLambda, that switches on a kind. Kind 0 fills the delete ConfirmDialog with the chosen File, shows it, and clears a flag through FlagComposables.updateState. Kind 1 shows a rewarded ad. It tries the AdMob rewarded ad first, then the rewarded interstitial, then a loaded Facebook rewarded ad. If none of them is ready, it starts a fresh load, guarded by consent. Any other kind unwraps the Context down to an Activity, builds BillingFlowParams for the tapped ProductDetails and launches the flow on the billing client. The reward and billing branches cast their arguments to features.FeatureTask, monetization.RewardedAdManager, monetization.BillingManager and similar old types. Those are no longer what the callers pass.

The purchase screen builds MultiActionLambda(viewModel, context, plan, 2), where the view model is a PurchaseViewModel. BillingSetupJob stores the client it builds through setBillingHandle, so it sits in billingHandle. The handler reads billingClient instead. Because that field is never filled, the null check skips the launch and the tap does nothing. The reward path has the same mismatch. It passes loadingTimeout as the show callback, loads with admobRewardCallback, and calls show() on facebookRewardCallback as if it were the loading dialog. The new RewardAdManager keeps these as admobRewardCallback for showing, admobRewardListener for loading, loadingDialog for the dialog, admobInterstitial for the rewarded interstitial, facebookInterstitial for the shared InterstitialManager, and adHelper for the consent holder. The new ConsentCallback already loads with manager.admobRewardListener, so the direct load has to use the same listener.

I plan to import the new classes under the old local names: UserViewModel as FeatureTask, PurchaseViewModel as BillingManager, RewardAdManager as RewardedAdManager, InterstitialManager as InterstitialAdManager, AdapterStatusLogger as AdsInitListener, and HomeContent as FlagComposables. That keeps the branch bodies intact, and only the field accesses need to change. I could instead keep the old monetization classes as thin shims that forward to the new ones. That would leave two sources of truth for the ad state and the billing handle, which is exactly the split that caused this bug. monetization.DialogRunnable stays as it is for now. Its import does not change.

A few details need care. HomeContent.updateState probably takes MutableState<Any?>, so the delete branch casts arg2 to that type rather than to MutableState<Boolean>. The else branch references the done-animation state holder, showDoneAnimation in app.ui, in place of SubscriptionScreen.state. The context unwrapping still throws if the wrapper chain ends at a non-Activity, and a null billingHandle still skips the purchase flow silently. The loading dialog is only shown when RewardedAdManager.mContext is an Activity and the activity is not finishing, and a failure to show it is only printed.

Outside this file, the Facebook reward listener now calls showAd on the InterstitialManager instance held in facebookInterstitial. That is the instance this handler assigns before loading, so the two sides have to agree on the field name. I still need to check that nothing else constructs MultiActionLambda with the old types.

Tests should pin down three things. First, tapping "Watch Ad" on the account screen adds the reward's credits both to the Firestore user record and to the displayed account. Second, tapping a credit pack on the purchase screen reaches launchBillingFlow once BillingSetupJob has set the handle. Third, the consent-denied path goes through ConsentCallback rather than loading directly. A delete tap should still open ConfirmDialog with the chosen file.